The image-picker launch in the resources screen, like the other picker call sites, configures Matisse through short, opaque method names such as `e`, `c`, `m` and `f`. A reader cannot tell what each option does. The calls should use the library's descriptive option names, and picker behaviour must stay exactly as it is.

Right now the builder chain calls `MimeType.m()`, then `e(false)`, `c(true)`, `m(-1)`, `s(R.style.Matisse_csapp)` and `f(REQUEST_IMAGE)`. Only `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine` say what they do. The name `m` appears both on `MimeType` and on the builder, which makes this worse. I read the chain as images only, no counting badge, camera capture enabled, orientation -1, the app theme, and a launch for `REQUEST_IMAGE`. I'll use `ofImage`, `countable`, `capture`, `restrictOrientation`, `theme` and `forResult`. Where a call site passes `j`, it becomes `maxSelectable`.

I'm keeping each chain in place rather than pulling them into a shared helper. The call sites differ in capture flags, selection limits and request codes, so a plain rename keeps the risk low. The same rename has to happen in every other picker call site. I still need to check that the Matisse dependency exposes these names.

A test should confirm four things:
- only images are offered;
- capture uses the `com.ellatro.fileprovider` authority;
- the theme applies;
- results still reach the `REQUEST_IMAGE` branch through `obtainPathResult`.